The ledger (denik) query for a given period fails or returns wrong rows when the period value contains an apostrophe, because that value ends up inside the SQL text. Any period value should be matched literally, so the ledger for that period loads correctly.

Right now the query class builds its SELECT over a_denik joined to a_doklad by appending obdobi directly between single quotes in the WHERE clause. It then passes the string to setPrikaz and runs it through DatabazeOKbaseOne. An apostrophe in obdobi closes the literal early, so the statement breaks or changes meaning. Switching to a parameterized statement would be cleaner, but this class only builds a command string for executeQuery, so that would mean reworking the DatabaseQuery plumbing, probably. The narrow fix is to double every apostrophe before appending. That is standard SQL escaping inside a quoted literal, and I put it in a small private static helper.

For null, the helper returns null, so StringBuffer.append still writes "null" just as it does now. The other method in this class that builds its own prikaz still needs a look for the same pattern. A test should check that an obdobi like 20'24 produces 20''24 in prikaz, and that ordinary values come out unchanged.